The shared grid fragment base class talks to leanback through short, unclear names such as f_2.u, n2, c1, b1 and one-letter methods like e, w, y and z. Nobody can tell what they mean, and they don't line up with the documented leanback API. Screens built on this class, like the genre videos grid, can't be read or maintained with confidence. I want the class to use leanback's real public types and calls. Its behaviour must stay exactly the same: selection, entrance and title handling, click forwarding, and binding an adapter set before the view exists.

Today BaseGridFragment hosts a vertical grid inside a browse-style container. It implements an interface named f_2.u whose single method F returns a helper object. In onViewCreated it asks the grid presenter n2 to create a view holder in the browse_grid_dock. It adds that holder's view, attaches a child-laid-out listener, builds an entrance scene with d_2.i, and tells the host through transitionHelper.b().c(...) that the view exists. Then it binds any pending adapter. Selection events go through a c1 listener that reads the grid's selected position and forwards to an external listener. updateEntranceState toggles something on the host depending on B1(selectedPosition). None of these names says what it does, so every change here means guessing.

Mapping each one from how it is used: f_2.u with F() is BrowseSupportFragment.MainFragmentAdapterProvider and getMainFragmentAdapter. f_2.t is MainFragmentAdapter, and i(z) is setEntranceTransitionState. n2 is VerticalGridPresenter: e creates the view holder, c binds, w sets entrance state, and z and y set the selected and clicked listeners. Its holder exposes the view and the grid view (a_4 and c()). On the grid view, Y is findViewHolderForAdapterPosition and B1 is hasPreviousViewInSameRow. On the fragment host, a is showTitleView and c is notifyViewCreated. d_2.i is TransitionHelper.createScene. The listener types b1, c1 and y0 are OnItemViewClickedListener, OnItemViewSelectedListener and OnChildLaidOutListener, and w0 is ObjectAdapter. The other files I'm touching use the same vocabulary, so this fragment should match them.

The class itself suggests another route: keep the odd names and explain them in comments. I reject that because comments drift and the compiler can't check them. The real API names make the code explain itself. Leanback's Presenter clashes with app.mvp.Presenter, which bounds the class's type parameter P. So I import the leanback one under the alias LeanbackPresenter and keep app.mvp.Presenter as plain Presenter, leaving the generic bound unchanged. The two listener setters on VerticalGridPresenter read more naturally as Kotlin property assignments. I'll write them that way, since it is the same setter call.

Behaviour has to be preserved exactly. setGridPresenter still throws IllegalArgumentException on null. A click listener set before the grid presenter still gets forwarded once the presenter arrives, so either call order works. bindGridPresenter still does nothing until the view holder exists, and it restores the remembered selection only when selectedPosition is not -1. updateEntranceState still returns early when the selected position has no laid-out holder. The child listener still retries only for position 0. The title is still shown when the selected item has no previous view in the same row and hidden otherwise. The "!!" assumptions stay as they are: onViewCreated still requires setGridPresenter to have run first.

GenreVideosFragment will call setAdapter and setItemClickedListener on this base class with ArrayObjectAdapter and OnItemViewClickedListener. After this, those signatures match without casts. Anything else calling setGridPresenter or setAdapter with the old types will need its own update. I'll search callers across the project, because some files in this area are still being converted.

A test should check four things. An adapter set before onViewCreated gets bound once the view is created. A click listener reaches the grid presenter whether it is set before or after setGridPresenter. A selection change updates the stored position and reaches the external listener. The title view follows hasPreviousViewInSameRow for the selected position, including no change until position 0 has been laid out. A null grid presenter should still raise the same exception.